The PlaylistLoader field in the Audio266296 activity is called infoRequest, while the same field goes by different names (trackLoader, trackInfoFetcher, cacheRequest) in the sibling audio activities. Give it one consistent, descriptive name everywhere, so readers can see it is the same thing across activities.

Right now this activity keeps its PlaylistLoader in a private field named infoRequest. The cache service connection clears it in onServiceDisconnected, and a comment there explains that this ties any pending info request to the connection's lifetime. The name implies a one-off track-info request rather than a playlist loader. The sibling activities use their own different names for the same field, which makes the parallel code harder to compare. I am renaming it to playlistLoader because it matches the type and is the name I am settling on across the other audio activities, rather than keeping one of the existing variants.

The rename has to reach every use of the field in this class, not just the declaration and the disconnect handler. The comment above onServiceDisconnected needs rewording to match. Behaviour does not change: on disconnect, cacheBound still becomes false and the loader reference is still nulled. The check is mainly that the class compiles with no leftover infoRequest reference. A test could confirm the loader is null after the service disconnects.